The call-response callback promises that every response carries a non-null session description and message. In practice, only an accepted response has an SDP, and other responses carry only a message. The callback's contract should match what the server actually sends, so that non-accepted responses can be handled rather than breaking the call flow.

Right now SocketIOHandlerListener.onCallResponse takes a non-null SessionDescription and a non-null message. The doc comment says a call response, unlike the SIP callbacks, always has a session description. That is wrong. An accepted response has the SDP and no message, and any other response has the message and no SDP. Whoever parses the payload therefore has to invent values or fail when a field is missing. I am making both sdp and message nullable and rewriting the comment to describe which field is present in each case. I prefer this to splitting the callback into accepted and rejected variants, because the SIP callbacks already pass nullable bodies and keeping one entry point is consistent with them.

Every implementer of onCallResponse probably needs updating. Each should use the SDP only when it is present and report the message otherwise, and each call site that parses the JSON needs to pass null for missing fields. Tests should check two things. An accepted payload should reach the listener with an SDP and a null message. A rejected payload should arrive with a message and a null SDP, and it should not crash.